The gallery has two gaps. Opening it with no picture set shows the "数据为空" toast. After that, the favourite and share buttons do not just repeat that message, and they probably fail outright. Also, a picture saved to /sdcard/DCIM/dorsaren/ is written to disk but never handed to the media scanner, so other apps' galleries do not see it. The gallery should repeat the empty-data message on those buttons and make each saved picture visible.

Today GalleryContent can start without a picture set in its intent and toast "数据为空". The favourite and share handlers probably still reach for the missing set, so I want them to check for it first and repeat the same toast. The download path writes the file and shows "下载成功，图片保存在/sdcard/DCIM/dorsaren/", but nothing tells the system a file was added. I will call MediaScannerConnection.scanFile with the absolute path once the file is closed. Sending a broadcast intent is the other option, but that approach is deprecated. I still need to look at whether the handlers share a single guard, so the toast stays identical in each place.

In the picture tests I will add a case that starts GalleryContent with a bare intent. It asserts the toast, clicks common_fav and common_share, and asserts the toast is still "数据为空". In the existing download test, after the saved files are listed, I will assert that ShadowMediaScannerConnection.getSavedPaths() contains the first saved file's absolute path. The path must match exactly. Cleanup still deletes every saved file.